Typing a date into the start or end field of a custom range in the date range chooser does not behave reliably. The range is re-checked in the middle of the edit, and reading a date field there can reformat its text, which fights with what the user is typing. The range should follow typed dates, with the check run only once the edit has finished.

Right now DateRangeChooser puts one DocumentListener on the documents of both startField and endField. Every insertUpdate, removeUpdate and changedUpdate calls rangeChanged() directly, so the range is checked inside the document's own event. That check reads the date fields, and reading a date field may reformat its text. Changing a document while it is still sending out its notification is a problem: Swing forbids mutating a document from its own listener and throws, or the user's keystroke gets rewritten halfway through. I want to keep the behaviour where dates typed into a custom range change the range. Only the timing needs to move.

I'll wrap the rangeChanged() call in a single Runnable, checkRange, and have all three callbacks queue it with SwingUtilities.invokeLater. The check then runs after the edit has finished and the document lock is released. Bursts of edits can queue several checks, so rangeChanged() probably needs to be idempotent, which it likely already is. I'll revisit the explanatory comment too. A test should type into a date field, flush the event queue, and confirm that no exception is thrown and that the selected range reflects the typed date.